The name dialog on the Me tab has a test for a successful rename, but nothing checks that it refuses an empty first or last name. We want that rule pinned down: clearing either field must leave Save disabled, and filling it back must enable Save again. A new test for the other profile-info dialogs (description, birthdate/gender, country, location) also needs to reach the profile fragment the same way the name dialog test does.

The test class already opens the Me tab of BottomBarActivity, clicks profile_edit_name, and checks that a new name shows up on the profile. The dialog's own check that blocks an empty first or last name is not tested. If that check breaks, a user could save a blank name without any test failing. I want a test that uses the code's own rule by reading the enabled state of the AlertDialog's positive button, not by guessing at what the server does.

The new test signs in by phone and opens the Me tab. It then waits until the fragment tagged "TAG" is a NameDialog and takes its AlertDialog. First it clears edit_firstname and asserts that BUTTON_POSITIVE is disabled. Then it sets "Anna" and asserts the button is enabled again, which shows the state is recomputed on each text change and not stuck. Last it clears edit_lastname and asserts the button is disabled once more, so both fields are covered. I probably rely on setText firing the text watcher synchronously under Robolectric, so no waitFor is needed around these assertions. This needs static imports of assertFalse and assertTrue.

The sibling InfoProfileViewTest in the infoProfile package statically imports myProfile to find MyProfileFragment. The helper is currently package-private static, and that package is different, so myProfile has to become public. Its body, which loops over the support fragment manager's fragments, stays as it is.